On the goods-return screen, the supplier's advance and payable amounts are carried over with binary floating-point noise once a supplier is picked. A payable of 10.1 becomes a long inexact decimal. The offset figure computed from it shows the same noise. The advance, payable and offset amounts should hold the exact decimal values the user sees, so displayed money and any later arithmetic come out clean.

When the supplier picker returns, onActivityResult builds imprestAmount and dueAmount with new BigDecimal(double) from the "advanceAccount" and "payableAccount" extras. That constructor keeps the double's exact binary expansion, so 10.1 turns into 10.0999999999999996447… rather than 10.1. The offset calculation has the same flaw. It converts dueAmount and goodsTotal back to doubles, takes Math.min, and wraps the result in new BigDecimal(double). The noise then reaches offsetAmount.toString() and the "元" label. The extras are doubles, which is probably a contract with the picker, so I keep reading them as doubles. I switch to BigDecimal.valueOf, which goes through Double.toString and yields the short decimal form. For the offset I drop the double round-trip and use goodsTotal.min(dueAmount), which stays in BigDecimal and keeps the scale of whichever value is smaller.

One nuance is that min returns the operand itself. When both are equal it returns goodsTotal, so the scale follows goodsTotal. formatMoney should absorb that. A zero default gives BigDecimal "0.0" via valueOf, which still formats fine. A test should pin down three things. A picked payable of 10.1 should give dueAmount equal to new BigDecimal("10.1"). Payable 80 against goods 120 should give an offset of 80, and payable 200 should give 120, with no fractional noise in the label text.